A deep link opened while signed out is kept and then shown after the user signs in. It lands on the Dashboard tab, but as that tab's only screen: the dashboard itself is not underneath it. Pressing back from the link's screen therefore does not return to the dashboard as users expect. After sign-in, a kept link's screen should open on top of the dashboard, leaving the dashboard as the tab's first screen. This should hold for a plain sign-in and for a sign-in that goes through the two-factor step.

There are two places that finish the post-login navigation for a kept link. One is in `LoginFlowLambda`, where the check is `mainStack != DashboardRoute`. The other is in `TwoFactorViewModel.checkTwoFactor`, where the check is `lastRoute != DashboardRoute`. In both, when the pending route is not the dashboard, they call `navigateTo(AppBottomNavigationBackStack.Dashboard, route)` with only the link's route. Judging by the symptom, `navigateTo` probably sets the tab's stack to exactly the routes it is given. So the Dashboard tab ends up holding just the link's screen, with no `DashboardRoute` below it.

The simplest fix is to pass `DashboardRoute` first and the pending route second at both call sites. I want the correct shape to be stated where the decision is made. I do not want to change how `navigateTo` treats its arguments in general, because other callers may rely on the exact stack they pass. The `else` branches are left as they are; they handle the case where the pending route is the dashboard itself.

The test belongs in `DeepLinkTest`, next to the existing link cases. It starts `StubPartnerServer` and resolves `$scheme://open/links?type=hidden` while signed out. Next it sets the quick-password request counter to 0 so that no quick-password offer gets in the way after sign-in. Then it loads `LoginModule.MODULE` and builds a `LoginViewModel` with a fresh `SavedStateHandle`. It enters the login and password and clicks login. Navigation is asynchronous, so the test uses `waitFor` until the current entry is `AffiliateLinksRoute(false)`. Only then does it assert that the Dashboard tab's stack equals `DashboardRoute` followed by `AffiliateLinksRoute(false)`.

Checking the whole stack, not just the current entry, is what pins the fix; the current entry alone was already right before. The test probably covers only the plain login path. The two-factor call site gets the same treatment, but it still needs a look to see whether an account on the stub server can exercise it.